The remote control server's tests cover the hello reply and the control pad's commands reaching the player. Nothing covers the other half of the feature: the LAN scan in the remote settings screen that should discover this device. I want coverage showing that a scan started from the settings finds the device by its name and address, stops by itself and closes its progress dialog. A second scan started by swipe-to-refresh must not list the device twice, in the screen or in the saved device list. Duplicates there would clutter the list and persist across restarts.

The test class already starts the main screen with the remote control setting on, so the built-in server listens on 127.0.0.1 and answers a type 1 hello with the device name. The existing tests talk to that server directly over a socket or drive the player through it. The settings fragment's scan uses the same hello exchange to find devices on the network. That makes this class the natural place to check the scan end to end against a real server, not a mocked one.

To reach the scan I add a RemoteSettingsFragment to R.id.main with commitNow and click its scanButton. The scan runs on its own thread and probably posts results to the main looper, so the test can't simply assert afterward. I want a bounded wait helper. It first checks that the latest dialog from ShadowDialog is showing. Then it polls up to 600 times with 50 ms sleeps, idling the main looper each time, until the fragment's scanThread is null. After one more idle it asserts the thread was cleared and the dialog is no longer showing. Checking both the thread and the dialog pins that the scan ends on its own and cleans up its UI. Checking only the device list would let a hung scan or a stuck dialog pass.

The expected result is a singleton list of RemoteDevice("Living room", "127.0.0.1"), compared with assertEquals. This relies on RemoteDevice having value equality, which I still need to confirm. Comparing against an exact singleton list also catches the case where the device is reported once per answering socket or address.

The rescan has to go through swipe-to-refresh, because that path exists in the fragment and could behave differently from the button. SwipeRefreshLayout offers no public way to fire its listener; setRefreshing does not call it. Faking the drag gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh directly. It is a bit tied to the library's internals, but it exercises exactly the listener the fragment registered. After the second scan the list must still hold the one device. I also parse the "remote_devices" preference with SitesCodec.parseSites and expect the same list, so the duplicate check covers what is saved, not just the in-memory adapter data.

Beyond the imports for Dialog, ShadowDialog, SwipeRefreshLayout, Field and assertNull, the fragment must expose scanButton, swipeRefreshLayout, scanThread, devices and prefs to a test in the same package. I need to check their visibility. The scanThread field must really be cleared when a scan finishes. If the fragment keeps a stale reference, the wait would always time out. I also update the class comment to mention that the LAN scan finds the server.